The bullet's actor listener no longer lines up with the ActorListener interface, which now uses different callback names and a different actor type. Its methods override nothing, so the class does not build, and the bet outcome is not sent when a bullet's animation finishes.

Right now BulletActorListener declares onFinished, onFrame, onStep and onCycle, all taking ActorBase and all marked @Override. ActorListener now probably declares its callbacks as a(unnamed.gc), a(unnamed.gc, int), a(unnamed.gc, int, int) and b(unnamed.gc, int, int). The names are unclear, but those are the signatures the compiler will match. So I need to rename and retype each method to match, keeping the bodies as they are. The one with real work is the finish callback. It sends the bet outcome with betLevel times (cannon.index + 1) and the bullet's winnings, then disarms the bullet. It has to become the single-argument a.

The tricky part is that the two three-argument callbacks differ only by name. I map onStep to a and onCycle to b, following the order BarListener uses for its frame and end callbacks. Both bodies are empty here, so a swap would not change behaviour, but I still want the order consistent. Other ActorListener implementations probably need the same rename. The tween and delay subclasses are moving to new hook names too, and those still need a look. A test should finish a bullet animation and check that sendBetOutcome fires once with bulletId, the computed bet and the winnings, and that armed ends up false.